The admin forms for adding and editing secondary accounts, and the connection settings form, submit by GET, so every field, the shared secret included, ends up in the query string of the processing page's URL. These forms should submit their values without putting them in the URL.

Right now the add-direct-account page writes its opening form tag as plain text, pointing at AddDirectSubdomain_proc.jsp with method "get" and an onsubmit that returns isEmpty(this). Because of GET, the nickname, consumerKey, sharedSecret and isLabSelected values all become part of the URL. The fix is to switch the method to "post" and leave the action, the field names and the isEmpty hook alone. The comment above warns that those names are the parameters the processing page receives, so nothing there gets renamed. The same change belongs in AddCourseIdSubdomain, EditDirectSubdomain, EditCourseIdSubdomain and Connection, so the admin pages stay consistent.

The processing pages probably read values through request parameters, which cover POST bodies as well, but that still needs a look. The tests currently drive the _proc pages with GET. They should switch to POST and also check that each rendered form carries method="post".